The home dialog flow works against an older time and settings API. When the user agrees to the updated privacy policy, or when the teenager-mode prompt is shown, the stored timestamps come from the elapsed time base rather than the server-adjusted clock. The home dialog request also reads different stored values from the ones written, so the server may never get these times. The wanted outcome is that both timestamps are recorded and reported on the current clock.

Today HomeDialogManager writes `BaseKv.lastPrivacyProtocolTime` and `BaseKv.lastYongModelTime` from `ServerTime.elapsedBase`, and gates the teenager prompt on `BaseKv.isYongModel()` returning 0. The request that asks the server which dialogs to show reads `getLastYongModelTime2()` and `getLastPrivacyProtocolTime2()`. Those are not the values this manager writes, so the server probably sees stale or zero times. It only sends them when they are above zero. The project is moving to `ServerTime.instance.currentTimeMillis()` and to `BaseKv.isYoungMode` everywhere: chapter and book DAO wrappers, click tracking, exposure tracking, chapter cache expiry. This file has to follow so that every stored time uses one base.

I keep the teenager condition the same. It still needs `isPopTeenModel == 1` and a young-mode value of 0, and the `!!` stays justified by the `== 1` check. The request must read the same keys that are written here. Values stored earlier in the elapsed base still need a look, because old records could compare oddly against the new time base. A test should check that agreeing stores a current-clock time, that showing the teen dialog does the same, and that the request then sends both values.